The main game activity is hard to read and easy to break. Several public getters and fields carry misspellings or odd capitalisation: the character display fields, the tutorial, hanging-zombie and collected-animation getters, and the random gameplay music method. Scene changes and the pause character display are chosen with bare numbers, so nobody can tell what scene 7 or display 11 means without digging. I want clear, correctly spelled names and meaningful identifiers instead of magic numbers, with all callers updated. Game behaviour must stay exactly the same.

The activity works today, but its names and literals get in the way. The fields mCharachterDisplay1 to 4 are misspelled. The getters getTutorialtextureRegion, getHanggingZombieTextureRegion and getcollectedTiledTextureRegion, and the method playRandomGamplayMusic, are misspelled or wrongly capitalised. Scene navigation goes through mSceneManager.loadScene with raw integers: 0 in onCreateScene, 7 for the chapter-one intro in setLevel, 8 for the final scene, 2 for chapter select, 5 for level select and 1 for the main menu. getPauseDisplay switches on the literals 9 through 12. None of these numbers says what it stands for. The comment in setLevel literally says "goes to scene 7", which tells a reader nothing.

For the scene calls, I'll use named constants on SceneManager, such as SCENE_SPLASH, SCENE_MAINMENU, SCENE_CHAPTERSELECT, SCENE_SELECTLEVEL, SCENE_INTRO and SCENE_FINAL. SceneManager owns the meaning of these indices, so that is where the names belong. I need to confirm those constants are declared there as static final ints with exactly the values 0, 1, 2, 5, 7 and 8. If any value differs, a rename turns into a behaviour change. An enum is the other option the code suggests. But loadScene takes an int, and loadLoadingScene takes a level number, so changing the signature would spread well beyond this cleanup.

getPauseDisplay is the delicate part. The obvious source of names is the Ui constants CHARACTERDISPLAY_01_ID to _04_ID, which the resource loading already uses to fetch these same regions from the UI texture pack library. Switching the case labels to those constants only keeps behaviour if they equal 9, 10, 11 and 12. Otherwise callers of getPauseDisplay would have to pass the Ui IDs instead of the old numbers. I'll check the Ui values and every caller before relying on it. Java also needs those IDs to be compile-time constants for them to work as case labels, which the build will confirm. The default branch that logs and falls through stays as it is.

The renames of public members ripple outward. getCollectedTiledTextureRegion is used by both GamePlayScene and EndlessGameplayScene when they build their CollectedAnimationPool. getTutorialTextureRegion is used by GamePlayScene's tutorial menu. getHangingZombieTextureRegion is used by AnimatedSpriteElementPool for the HANGED case. All of those call sites change with this. playRandomGameplayMusic is probably called from gameplay scenes as well, so I'll search for the old name rather than assume it has no callers. The rename of the private character display fields stays within this class: the declarations, the assignments in the UI loading block, and the returns in getPauseDisplay.

While I'm here, getRandomGameplayMusic assigns each MathUtils.random result to a throwaway local named r1 to r4 before passing it to getGameplayMusic. I'll inline those calls. The ranges stay the same: 1–2 for chapter 1, 3–4 for chapter 2, and 5–6 for chapter 3 and for the default branch. The javadoc on playRandomGameplayMusic already notes that the track isn't stored in mCurrentGameplayMusic and ignores silentMode. That behaviour is outside the scope of a rename.

Verification is mostly the compiler catching any leftover old name across the project. Beyond that, a check should pin down that each navigation method still reaches the same scene as before, including chapter 1 level 1 going to the intro rather than the loading scene. It should also confirm that getPauseDisplay returns the same region, for the values callers actually pass, as it did with 9–12.